The one-stop input step asks for the reading and the phone number, but it does not show the identity read from the card: the name, the address and the birthday. Users need to see these so they can confirm them before submitting. The birthday should read as a date.

Right now the one-stop input fragment is reached in the test through toInputStep. The form binding maps the header, the notice text, the search button, the kana reading fields and three phone-number parts. Before this, the three parts were fed through a second constructor, and the single-phone constructor passed phoneEdit for all three. Nothing exposes the card's name, address or birthday. I plan to show them in three views, onestopIdentityName, onestopIdentityAddress and onestopIdentityBirthday. They are probably bound through a separate identity binding. The shared SettingsFormBinding only needs to offer the view names that screen uses, such as the step header, the error views, the name and address fields and the checkboxes. I am not going to grow yet another constructor.

The birthday is the subtle part. The card holds 1980-04-01, and it should render as 1980年4月1日, with no zero-padding on the month and day. The name keeps its full-width space.

The test should pin the exact text of all three views, read from the fixture card once the input step has loaded. That way a formatting or mapping slip is caught. I still need to check that the layout ids exist and that the identity binding fills them when the fragment is created.